Log output from the sequence diagram actions is reported under the class diagram actions' logger name. Anyone filtering or reading logs cannot tell which editor produced a message. Sequence diagram action logs should carry their own class name so messages are attributed correctly.

SequenceDiagramActions declares its static Logger with Logger.getLogger(ClassDiagramActions.class). This is probably a leftover from copying the class diagram actions class. As a result, every message logged here shows up under the ClassDiagramActions category, and per-category log configuration applies to the wrong class. The fix is to pass SequenceDiagramActions.class, as the convention is for each class to log under its own name. I could instead give the logger a string name, but using the class literal stays consistent with the existing call and survives renames.

Once the logger no longer uses ClassDiagramActions, that import is unused. I'll drop it, unless something else in the file still refers to ClassDiagramActions, which I'll check before compiling. Behaviour is otherwise unchanged. A test could at most assert the logger's name equals the SequenceDiagramActions class name, but a compile check is probably sufficient here.